The soul editor opened from My Souls' "new soul" only lets a user type a name and a prompt. There is no way to pick an icon for a soul while creating it, so every new soul is saved without a chosen icon and looks the same in the list. Users should be able to open an icon picker inside the editor, choose a symbol such as the theatre masks, and have that choice saved with the soul and synced to the server along with its name and prompt.

Today the editor's test walks the happy path: it types a prompt, checks that Save is disabled while the name is blank, types "Work me", saves, waits for the text fields to disappear, then syncs through SoulRepository and compares only displayName and promptText. The soul model already carries an emoji field, but the editor never sets it from the UI, so it probably ends up empty or at some default. That gap is what needs closing.

I plan to add an icon row labelled with the translated "图标" that opens a picker. Each symbol in the picker is exposed by a content description such as the translated "面具", and picking one stores a system-symbol reference like "sf:theatermasks" in the soul's emoji field. Reusing emoji and a prefixed string means I don't have to add a new field or change the sync format. The other files need the matching work: the picker composable, the label strings and their translations, and the editor state that carries the selection into the save call. It is also worth checking what gets saved when the user never opens the picker.

The test should drive the picker the way a user does. It opens it through the "图标" label, taps the masks by content description, saves, and then asserts on the synced soul as a triple of name, prompt and "sf:theatermasks". That proves the selection survives the round trip through the server and is not just shown on screen. The existing rule that a blank name keeps Save disabled stays checked as it is now.